The gift dialogs use names that hide their purpose. In GiveGiftDialog the listener field and constructor parameter are called `bcak`, the gift list parameter is `giftStrings` even though it holds `ChooseGiftEntry` objects, and the window-sizing code relies on one-letter locals (`m`, `d`, `p`). Anyone reading or changing the dialog has to work out what each of these holds. The names should say what the values are, in line with the other dialogs in the package. Nothing the dialog does should change: the same width, animation, adapter and callback wiring.

Right now GiveGiftDialog keeps its HornBcak listener in a field named `bcak`. The constructor takes it as a parameter of the same name, along with a `giftStrings` list of `ChooseGiftEntry` and a theme id. The constructor sets the content view and gets the WindowManager as `m` and the Display as `d`. It reads the screen size into a Point, sets the width on the window's LayoutParams `p` to `(int) (size.x * 1.0)`, applies the animation style, and hands the gift list to ChooseGiftAdapter. None of this is broken. The problem is only that the names are cryptic or wrong: `giftStrings` is not strings, and `bcak` looks like a typo.

I'm renaming the field and parameter to `callback`, the list to `gifts`, and the locals to `windowManager`, `display` and `layoutParams`. I'll update the comment that mentions `p.width` so it names the new variable. I'm leaving the `(int) (size.x * 1.0)` expression as it is; simplifying it is a separate question, and the comment explains it. I'm also keeping the HornBcak type name. Renaming the interface would touch every implementer and caller, so it is out of scope for this pass. The constructor signature keeps the same types in the same order, so callers are unaffected. The rename is positional only.

The same clean-up applies to the sibling dialogs. ChooseGiftDialog has the same `bcak` field, ExplainPictureDialog has a layout id parameter misnamed `theme`, and StateDialog has the `strings`/`apt`/`allCheckBox` names. Those should change together so the package stays consistent. Later in this file, every use of `bcak` (probably in `onClick`) must switch to `callback`, or the code won't compile. There is no behaviour to test beyond the build succeeding. A quick manual check should confirm the dialog still opens at full width and still forwards the chosen gift to the callback.